The reservation list screen can crash, or throw a window-leak error, when the user rotates or leaves it while the loading spinner is up. The background result then arrives and touches a spinner and window that no longer exist. Late results should be ignored once the screen is closing, and no spinner should be left behind.

Right now ReserveListActivity holds mWaitDialog as a static field. The worker thread posts to handler, and handleMessage calls mWaitDialog.dismiss() and then builds the list UI, all without checking the activity's state. After a rotation or finish(), the message reaches a dead activity. The static field can also point at a dialog whose window belongs to a previous instance. Because it is static, the field is shared across instances and holds onto that dialog and its activity context.

I'll make mWaitDialog an instance field. At the top of handleMessage I'll return early when isFinishing() or isDestroyed(). I'll add onDestroy to dismiss the dialog and clear the field if it is still set, so cleanup happens in one place whatever the thread does. I'm not stopping mThread; dropping its result is enough here. The same pattern goes into the sibling list activities.

A test should rotate or finish the screen while loading and check two things: no crash and no leaked window.